The login screen talks to Facebook Login and Firebase Auth through names that say nothing, such as `f_2`, `i_2<o>`, `auth.a(...)`, `auth.b(...)`, `getUser().k()` and exceptions caught as `l`, `p` or `com.google.firebase.auth.k`. Nobody can tell which SDK call is meant, and the code cannot follow the documented APIs. I want the screen written against the SDKs' public, documented classes and methods, with the same user-visible behaviour. That covers sign-in, registration, Facebook sign-in, the field errors, the toasts and the episode-mark sync. It should be readable and maintainable again.

Right now `LoginActivity` creates its Facebook callback manager with `f_2.a_2.a()` and registers an `i_2<o>` callback. That callback has three overloads, all named `a`, and they differ only by parameter: none, an `o` result, or a `k` error. On the Firebase side, email sign-in is `auth.b(email, password)`, account creation is `auth.a(email, password)` and credential sign-in is `auth.a(credential)`. Each returns a task of `d_2`, and the uid is read with `getUser().k()`. The error handling distinguishes failures by catching `l`, `p`, `com.google.firebase.auth.k` and `com.google.firebase.auth.o`. Toast durations are passed as a bare `1`.

The behaviour is fine, but the names are unclear. Every call site has to be puzzled out, and none of it matches the SDK documentation. The fix is a one-to-one rename onto the public API. Here is how each call maps:
- The callback manager becomes `CallbackManager.Factory.create()`, and the callback is `registerCallback` with a `FacebookCallback<LoginResult>`.
- The three overloads become `onCancel`, `onSuccess` and `onError(FacebookException)`, which I can tell apart by their parameter types.
- `loginResult.a()` becomes `getAccessToken()`, and the credential comes from `FacebookAuthProvider.getCredential(token.getToken())`.
- The auth calls become `signInWithEmailAndPassword`, `createUserWithEmailAndPassword` and `signInWithCredential`, typed as `AuthResult`, and the uid comes from `getUid()`.

I am deliberately not adding a wrapper layer around the SDKs. That would hide the same calls behind yet another name, and the goal is for this code to read like the documentation.

The exception mapping needs the most care. `l` is the invalid-user case, `com.google.firebase.auth.k` is invalid credentials, `p` is the weak password and `com.google.firebase.auth.o` is the user collision. `FirebaseAuthWeakPasswordException` is a subclass of `FirebaseAuthInvalidCredentialsException`. So in `createAccount` the weak-password catch has to stay ahead of the invalid-credentials catch, which it already is. Otherwise Java rejects the unreachable catch, or the wrong error message is shown. The bare `1` for toast duration is `Toast.LENGTH_LONG`, so naming it changes nothing at runtime and needs the `Toast` import. While I am in here, I will also drop the casts on `findViewById`. That relies on the generic signature, which the project's compile SDK probably provides. I should confirm this against the build configuration.

The same unclear names appear elsewhere, so this cannot be done in one file:
- `FirebaseTopics` uses `FirebaseInstanceId.j().b()` and the messaging `a_2.a()` subscribe and unsubscribe calls.
- `UserSession` reads the current user with `auth.a()`, its getters use `h()`, `g()`, `i()` and `k()`, and it builds a profile change request through `d0.a_2`.
- The tests use the same names to create, sign in, sign out and inspect users.

Every caller has to move at once, or the project will not compile. There are probably other call sites beyond these that still need a look.

The existing tests should come across with the same renames and keep passing unchanged in intent. They should still pin down these behaviours:
- A wrong password shows the incorrect-password error, clears the password field and leaves no current user.
- A correct login toasts success, finishes the activity and pulls the user's marks by uid.
- Registration reports the weak-password and existing-user errors, and a successful registration sets the email and display name.
- A failed Facebook attempt shows the login error toast with no signed-in user.
- The topics tests check that the token is sent and that airing topics are subscribed.